The shared-preferences helper is being renamed from SharedPrefsUtil to SpUtils, and the whole app has to be moved onto it, including the cancellation fill-in fragment. Any caller left on the old name will break the build, and the stored values must keep working as before.

In CancellationFillInFragment, showSubmitResult stores the returned id under "cancellation_id" and sets "set_cancellation" to true through SharedPrefsUtil.putValue. It then switches the host to fragment 2 and casts that fragment to CancellationProcessFragment to call showSubmitted. The only thing that changes here is the helper's class name, so I swap the import and the two calls to SpUtils. The keys, the values, the order and the fragment switch stay exactly as they are. The helper is probably renamed in place rather than wrapped by a new class, so no stored data moves and existing preferences are still read.

The same replacement has to be made in every other caller: TabGuideAdapter, ExpandDetailActivity, AccountApi, RecentGameAdapter, ActivityLifecycleManager, FloatingService and the rest. Each keeps its key strings and default values unchanged. I still need to search the whole project for leftover references to SharedPrefsUtil, including Kotlin files. There is no behaviour to test beyond a clean build and a check that, after a submit, "cancellation_id" and "set_cancellation" still read back correctly.